AppHelper says it implements a component-wrapping interface from the app's own package. It reads component names through that package's request-handle type. Firebase, though, hands registrars through its own processor contract and its own Component type. The helper's per-component factory wrapping therefore never attaches where Firebase looks for it. The helper should serve as Firebase's registrar processor, so that named components get their factories wrapped during discovery.

Right now AppHelper lists the app-local ComponentFactory among its interfaces and overrides wrapComponents(ComponentRegistrar). The method casts getComponents() to a list of the local RequestHandle type and reads getInterfaceName(). When a name is present, it calls withFactory with an ActionHandler built from the tag 14, the name and the handle. Components without a name go into the result unchanged, and their order is kept. The ComponentRegistrar parameter is already Firebase's type. Only the contract and the element type belong to the app, which probably explains why Firebase never reaches this processing step.

I am switching the interface to com.google.firebase.components.ComponentRegistrarProcessor and renaming the override to processRegistrar. The loop now iterates com.google.firebase.components.Component and reads getName(). I am keeping the wrapping logic and the ActionHandler construction as they are. Rewriting the wrapper myself would risk changing behaviour. I still need to check that Component.withFactory returns a Component and that ActionHandler case 14 accepts a Firebase Component, not a RequestHandle. I also need to check whether anything else still calls wrapComponents or refers to the old ComponentFactory. A test should give a registrar a mix of named and unnamed components. It should assert that the output keeps the same order, that only the named ones have new factories, and that the unnamed ones are the same instances.